The puzzle-generation code in PuzzleDetails uses misleading names. The helper that picks a random "+", "-" or similar symbol for each equation is named as if it returns an operand, and its comment says the same. The loop variable that holds the offset between blank spots is called "increase", even though it is a fixed stride in one place and a slot position in another. Anyone reading this code is likely to mix up operands and operators. I want the names and comments to say what each thing really is, with no change to how puzzles are generated.

Today every equation block from equation0 through equation20 sets its `operator` field by calling `randomOperand(range1, range2)`. That helper draws a random integer in the inclusive range and maps it to an operator string, starting from "+". Its comment, "returns a random operand in range provided", describes the wrong concept. In this class an operand is the numeric `firstOperand` or `secondOperand`, and this helper produces the symbol that goes between them. Equations 0 and 1 pass (1,2) and the rest pass (1,3). That difference stays as it is. This is purely a rename.

The same confusion shows up in two helpers further down. In `getBlankSpots`, a local named `increase` is 1 when orientation is 1 and 9 otherwise, and each random slot index is multiplied by it and added to `startIndex`. It is really the step between cells: along a row for orientation 1, down a column of a nine-wide grid otherwise. I'll call it `step`. In the options method, a local also named `increase` starts as `b`. In both branches of the if/else it is then overwritten with the blank spot's offset from `startIndex`: the raw difference for orientation 1, and the difference divided by 9 otherwise. The switch uses that offset to decide which part of the equation the blank covers. Case 0 is the first operand, case 1 the operator, case 2 the second operand, and so on. That value is a position within the equation, not an increase, so I'll call it `position`. Sharing the name `increase` across two methods with different meanings is exactly what makes this code hard to follow.

Inside case 1, the comment says "//operand" and the code wraps `equationDetails.operator` in `String.valueOf`. The helper returns a String and the field is assigned from it, so the field is probably declared as a String, which I should confirm in the equation details class. If it is, the wrapper only disguises a string as a conversion, and I can assign the field directly and fix the comment to say "operator". There is one behavioural nuance. `String.valueOf` turns a null Object into the text "null", while a direct assignment would leave `option` null. In practice `operator` is always set from the helper before options are built, so this shouldn't happen, but it is the one place where the rename isn't strictly textual.

I'm choosing a rename over restructuring, such as folding the twenty-one near-identical equation blocks into a loop or turning operators into an enum. That would be a larger change with real behavioural risk, and the goal here is readability of names. The helper is private static, so renaming it can't break callers outside the class. All twenty-one call sites are in this file and have to be updated together, or the class won't compile.

The locals `step` and `position` are method-scoped, so their renames are contained. I need to make sure each one is renamed at its declaration, in every assignment in both branches, and in the switch expression, so no stale `increase` is left behind.

For tests, I want a check that each generated equation's `operator` is one of the expected symbols for its range. Equations 0 and 1 only ever pick from the first two symbols, and the others from the first three. I also want a check that `getBlankSpots` still yields `startIndex + slot` for orientation 1 and `startIndex + 9*slot` otherwise. Finally, the option produced for a blank at position 1 should equal the equation's operator string exactly. These pin down that the renames left behaviour untouched.